When a character's name is changed twice in quick succession, the validity check for the older name can finish last and overwrite the flag set for the newer name. The stored validity flag should always describe the name that is actually stored.

Right now `UpdateCharacterUseCase` launches a coroutine on `Dispatchers.IO`. It calls `checkTextValidUseCase.isValid(name)` and writes the result straight through `updateIsValidNameUseCase.updateIsValidName`. Nothing awaits this coroutine, so two rapid updates start two checks that can finish in any order. If the check for an earlier name finishes after the check for a later one, its result wins, and `isValidName` then describes a name that is no longer stored.

I don't want cancellation or a mutex here. I'd rather compare once the check is done: read the current `name` from `repository.characterMessageDataSource.data.first()` and write the flag only if it still equals the name that was checked. A newer name starts its own check and writes its own result, so an old result can simply be dropped. This needs an import of `first`. A test should run two updates where the first check is slow, and then confirm that the flag matches the second name's result.